On the news detail screen, tapping the Comment or Rate button does nothing. Tapping Comment should load and open the comments, and tapping Rate should open the rating panel. Only one panel should be open at a time. Tapping the button of the panel that is already open should close it. Right now readers have no way to comment on or rate an article.

In NewsDetailFragment, btnComment and btnRate are looked up from the feedback container, but neither gets a click listener, so tapping them does nothing. The fragment already has frComments and frRate, expandFragment and collapseFragment, and the currentFeedbackFrame and nextFeedbackFrame fields. What's missing is the glue from a button press to these. I'll write one listener for both buttons. It picks the target fragment by comparing the view with btnComment. For comments it calls frComments.ShowList() so the list is loaded.

If nothing is open, the listener expands the target directly. If a panel is open, it collapses that panel first. It sets nextFeedbackFrame to the target, or to null when the open panel is the one tapped, so a second tap closes it. I rely on the collapse path to pick up nextFeedbackFrame and expand it once the animation ends. That needs a look. I'd rather reuse that existing handoff than expand while a collapse is still running.

Tests should cover:
- open comments;
- tap again to close;
- switch from comments to rate, leaving only rate open;
- the comment list loads on each open.